The Robolectric app tests are flaky and leak state between tests. Network work from one test can carry over into the next, because the shared HTTP request queue lives on across tests. Tests that expect the app to open a screen also fail whenever that screen opens only after a response from the test portal server. Each test should start like a fresh app process. Helpers that check for the next started activity should tolerate the app doing this asynchronously, so that tests pass reliably instead of depending on timing.

Right now `next(expected)` takes `nextIntent()` once and fails with "no activity started" if it is null. That only works if the activity was started synchronously before the call. When the start follows an HTTP round trip to `PortalServer`, the intent is probably not there yet, and the test fails for no real reason. Separately, `HttpUtils` keeps a static `mRequestQueue`. Robolectric gives each test a new application, but static fields survive, so the queue and its worker threads carry over between tests. Responses from one test may then land in the next.

In `startServer` I read `mRequestQueue` through `ReflectionHelpers`, stop it if it is non-null, and null it out, so `HttpUtils` builds a fresh queue on first use. I use reflection instead of adding a reset method to production code just for tests. The field name is then a string, so a rename breaks the tests at runtime, which is acceptable. In `next` I poll with the existing `waitFor` helper until `getNextStartedActivity()` returns something. I capture the intent in a one-element array because the lambda needs a value it can assign to. The class-name check and `start(...)` stay the same. The "no activity" case becomes a `waitFor` timeout with the message "an activity to start".

Tests that checked `isShown()` right after `next` need the same treatment, since the list may show only after data arrives. ListsTest should use `waitFor` for the activity and post lists. A good test is one where the activity starts only after a server reply and `next` still succeeds, together with consecutive tests that don't see each other's requests.